The dispatch lambda that builds the filter chip row and the entry list still refers to three classes by opaque names: `s1_2`, `u1_2` and `d1_2`. They come from the `R5` and `N5` packages. Nearby code in the same UI already uses readable names from `app.chat.ui` and `app.remote`. Anyone reading or changing the chip row or the list content has to guess what these types are. These references should point at the clearly named classes, and the chip row and list should behave exactly as they do now.

In the LazyRow case, the lambda casts `state1` to `X_2` as the selection. It builds an `s1_2` with index 0 as the leading chip and always adds it before the keyed items. When some track has no albumId and the list is non-empty, it adds a second `s1_2` with index 1 as the trailing chip. In the entry list case, it casts `state2` to `d1_2`, treats that as the view model, and passes it together with the entries and the selection into a `u1_2`. That object becomes the content lambda given to `entryRow.m`.

The fix is to switch these references to the named classes. `FilterChipItem` replaces `s1_2` and `ListItemContent2` replaces `u1_2`, both in `app.chat.ui`. `VoiceCallManager` in `app.remote` replaces `d1_2`. The imports from `R5` and `N5` can then go. I am keeping the constructor shapes as they are: `FilterChipItem(int, X_2)` and `ListItemContent2(list, list, X_2, VoiceCallManager)`. The `Z.a_2` keys -979849586, 1239079465 and -632812321 also stay fixed, so composition keys and the leading/trailing logic do not move. I considered rewriting the lambda into separate composables, but that is out of scope and would risk changing the keys.

The riskiest point is the cast of `state2`. Whoever builds this lambda must now pass a `VoiceCallManager`, or the cast fails at runtime. I still need to check those call sites and confirm the new classes' constructors match these argument orders.

A test should check three things:
- The leading chip is always present.
- The trailing chip appears only when some entry lacks an albumId and the list is non-empty.
- The entry content receives the same view-model instance that was passed in.